The topics screen's view model no longer compiles against the reorganised explore modules. The chip and category UI models, the topic tag model and the dev event tracker now live in different packages. The base view model exposes effects differently. The topics use case takes a different argument. Category fields and the hashtag use case's entry point have been renamed. The other explore screens have already moved to these APIs. I want the topics screen brought in line too, with unchanged behaviour: searching, chip selection, saving and navigation should all work exactly as they do now.

Today TopicsViewModel imports CategoryGroup and TopicChip from chips, TopicTag from models, and TopicsDevEventTracker from tracking. None of those locations hold these types any more. The ViewModel also relies on the old shape of BaseViewModel. It overrides getEffects() and backs it with a private MutableSharedFlow called effects. It calls getTopicsCategoriesUseCase(emitLoading = false) and updateHashtagsUseCase as a bare invoke. It reads topic.category.icon and topic.category.title. After the surrounding refactor, every one of these is a compile error rather than a behaviour problem. Sibling code already uses forceReload on the categories use case. It imports the tracker from co.pridalor.android.explore.tracking and takes Interaction from app.explore.model. It reads category.name and category.imageUrl.

For imports, I alias rather than rename through the body. Interaction comes in as TopicTag. TopicCategoryUiState and TopicChipUiState come in as CategoryGroup and TopicChip. This keeps the state-building code and the selected-topics mapping readable and untouched apart from the field changes. Renaming every usage would spread the migration across the whole file for no gain. The tracker is imported from its new package under its existing name.

BaseViewModel now wants an effects property instead of a getEffects() function. That clashes with the private flow's name, so I rename the backing flow to effectFlow. Then I override effects as a SharedFlow pointing at it. Every emit site moves to effectFlow: Back, the new-group invite navigation, the normal NavigateBack with selected names, and the error toast. The flow keeps no replay or buffer, so an effect emitted with no collector is still dropped, as the comment says.

For the UI state constructors I pass arguments positionally. I am not certain the new classes keep the old parameter names (topicId, colorName, categories, isSelected). The danger is that a type-compatible misordering compiles silently. So I need to confirm the parameter order of TopicCategoryUiState: id, image url, title, colour, chips. I also need to confirm TopicChipUiState's order: name, selected, colour. The same applies to the Topic.copy in the search filter, which I write as category, filtered items, chipColor. That is only correct if Topic declares its properties in that order, and that still needs a look. Swapping emitLoading = false for forceReload = false also needs a check. I assume false means "use cached data" and matches current behaviour, but the two flags do not obviously mean the same thing. The hashtag save becomes updateHashtagsUseCase.updateHashtags with the same three arguments.

Beyond this file, CategoriesViewModel is moving to the same APIs: the new tracker import and forceReload. GetSelectedTopicsUseCaseImpl now implements GetSelectedTopicsUseCase directly. The DI wiring that supplies TopicsDevEventTracker to this ViewModel probably needs checking for the new package. Any screen code that consumed the old chip types also needs checking.

Tests should pin down three things. First, search: a query keeps only categories with a matching tag and trims their items to the matches, with case-insensitive matching. Second, chip building: the category title is capitalised from name, the image comes from imageUrl, and a chip is marked selected exactly when its name is in the selected set. Third, effects: Back emits NavigateBack(null), and saving a new group emits NavigateToInviteMembers with the holder id. Saving an existing holder emits NavigateBack with the selected names, and a failed save emits ShowErrorToast. Those tests would catch a positional-argument slip that the compiler misses.